In the asset-listing helper, the recursive walk uses an unclear loop variable name, `f1`, for each child entry name. Readers have to stop and work out what it holds. The loop variables should clearly say what they are, and the output and behaviour must stay exactly the same.

`getAssetList` walks the asset tree through `files` in two places. At the top level, where `length == 0`, it recurses on each bare entry name. Deeper down, it prints the `[D] : ` line for the parent and then recurses on `parent + File.separator + f1`. In both loops the element is called `f1`, which says nothing about what it holds. Other helpers are getting the same kind of cleanup, for example `phones` becoming `contacts` and `a2pd` becoming `a2dp`. I rename `f1` to `file` in both loops because each element is one file or directory name inside the listing.

This is a local rename only. The strings that are appended, the "No files found" fallback, the `[F] : ` branch and the null and empty checks all stay as they are. I need to make sure the new name does not shadow anything in this method. Any existing test that compares the listing output should pass without changes, and the `[D]` and `[F]` lines and the separator joining are what it should lock down.